The playlist screen has several small bugs. When a rename is rejected because the new title is too long, the app treats it as a pending create rather than a pending rename. A failed playlist insert can show its error dialog more than once. Hiding the keyboard sometimes opens it instead. The keyboard-showing timer in the rename dialog keeps running. All of these should behave correctly.

In the rename-input handler, the empty-name branch sets pendingRename, but the over-45-character branch sets pendingCreate. After the user dismisses the length-limit dialog, the flow probably resumes as a create instead of reopening the rename dialog, so I'm changing that branch to set pendingRename. The insert helper shows the "failed to insert playlist" message itself and then returns -5. Callers probably inspect the code and report the failure too, which means the message can appear twice. I'll drop the dialog from the helper and leave reporting to the caller. Before doing so, I still need to check that every caller handles -5, so the failure isn't silently swallowed.

hideKeyboard uses toggleSoftInput, which reopens the keyboard if it is already hidden. Calling hideSoftInputFromWindow with the activity's decor view window token only ever hides it. In showRenameDialog, the scheduled task shows the keyboard once, but the Timer is never cancelled and its thread lingers. Cancelling it inside run() after the show ends that. Tests should cover the rename retry after an over-length title, a single failure message when insert fails, and hideKeyboard when no keyboard is open.